When moving a mail out of the Outbox, a failure to save the new copy still deletes the Outbox record, so the mail is lost. If the copy cannot be saved, the mail should stay in the Outbox. The pending sync entry should still be cleared.

Inside the `if(add)` branch, the code calls `this.saveNewMail(q, m)` in a try block and only logs a trace if an exception is thrown. After that, `this.deleteItem(itemRequest, serverKey)` runs no matter what happened. The comment says the copy is saved first and only then is the outbox record removed. In practice, a failed save still falls through to the delete. The only copy of the mail disappears, which is data loss.

I'll hold a local `saved` flag that starts as false and only becomes true when `saveNewMail` reports success. `deleteItem` will run only when `saved` is true. For this to work, `saveNewMail` needs to return a boolean that reflects success. That method probably needs its signature and return paths checked, along with any other callers. An exception leaves `saved` false. The removal of the sync map item through `findMapItem` stays unconditional, and I'll make the comment say so.

Tests should cover three cases:
- A failing or throwing save keeps the Outbox record.
- A successful save removes it.
- The pending change is cleared in both cases.